In the acceptance list, each order's summary line shows the efficiency deposit (效率金) with the same amount as the safety deposit (安全金). Whenever the two differ, users see a wrong efficiency amount. The line should show each order's real efficiency deposit.

In AcceptanceListAdapter, the tie2 text is put together from the time limit, then data.getEnsure1() followed by "元安全金", then data.getEnsure1() again followed by "元效率金". The second getEnsure1() is a copy-paste slip. The bean probably has getEnsure2() for the efficiency deposit, and it should be used in that spot. The fix is that one getter call. The format, the "·" separators and the order of the parts stay as they are. I am not adding any formatting logic. If an order has no efficiency deposit, the line shows whatever getEnsure2() returns, the same way the safety amount already works.

A test has to use an order whose safety and efficiency deposits differ. The bug hides whenever the two values match. The profile test will publish an order with Ensure2 set to "9" and check that the list text contains "5.00元安全金·9.00元效率金". The 5.00 is presumably the default safety deposit that publishOrder produces.